Some tests collect errors that RxJava could deliver to no observer. On a phone these errors crash the app. Today only a few tests opt in to this check, so a crash of this kind in any other test passes silently. Every app test should fail when one happens.

Right now FamilyCardJobsTest's test about leaving the card before its code image arrives sets its own RxJavaPlugins error handler. The handler adds each error to a local list, and the test asserts that the list is empty at the end. AppointmentJobsTest's leavingMyAppointmentsWhileTheyRefresh repeats the same pattern. Every other test derived from AppTest has no handler, so an undeliverable error never fails it. Copying the handler into each test does not scale, and it is easy to forget. I'd rather AppTest install the handler in startServer and check the list in its teardown, after RxJavaPlugins.reset.

Once that is in place, the local handler, list and assertion in this test are redundant. Worse, the local handler would replace the shared one. So I drop them, along with the ArrayList and List imports. The test keeps its TestScheduler override. It still has to trigger the network, idle, and end with no crash collected. Any existing test that currently produces silent undeliverable errors will start failing, so I probably need to look at all the AppTest subclasses.